When the dictionary query matches no rows (an empty table, or a search or favorites list with no hits), the loader still tries to read a row and fails instead of returning nothing. An empty result should simply come back as null, so the screen can show an empty list.

Right now the method takes the cursor's count, sizes a WordEntry array to it, and then runs a do-while that reads Definition, _id and is_favorites before checking anything. When the count is 0 the first getString call runs on a cursor with no row. The itemCount==0 check that sets results to null comes too late, after the failed read. MainActivity's showEntries already treats null as "none", so callers are ready for that outcome.

The smallest fix is to wrap the existing do-while in an itemCount > 0 guard. Then the loop and its moveToNext logic stay the same, cursor.close() still always runs, and the null return stays as it is. I could switch to a while(moveToNext()) loop, but that depends on where the cursor is positioned before this point, which I should check rather than assume. A test should run a search with no matches and expect an empty list rather than a crash.